The remote key lookup fails to build against the current `places` module. It constructs a `Snapshot` using argument names the class no longer accepts, and it passes the stored snapshot's lists without matching the element types `Snapshot` expects. The lookup should compile again and return the stored snapshot unchanged.

When the snapshot's backend is null, the current backend is null, or the two are equal, `RemoteKeyLookup` returns a `Snapshot` built from the stored snapshot. It passes `snapshotBackend` as `backendSource` and passes `snapshot.points` and `snapshot.addresses` as `routePoints` and `waybills`. The `Snapshot` constructor in `places` now names these parameters `points` and `addresses`. It also wants `List<PlacePoint>` and `List<AddressAvailable>`, and the stored snapshot's lists are probably typed more loosely. I will rename the arguments and cast both lists to those element types, importing `PlacePoint` and `AddressAvailable` from `places`.

The casts are unchecked. The stored element types still need a look, because a wrong element would only fail later when it is read. Mapping each element would avoid that risk, but it would mean inventing conversions I can't confirm here. A test should check that, with matching or null backends, the returned `Snapshot` keeps the stored backend, points and addresses.